The view holders that build impression trackers through ImpressionTrackerFactory.createTracker each pass their arguments under different names, and each reads the holder's lifecycle state through its own accessor. Each variant is a separate spelling of the same call, which makes the call sites hard to read, review and keep consistent. Every holder should call the factory with one uniform set of argument names and read lifecycle state the same way.

In this banner holder, createTracker is called with rvItem, viewName and liveData, and getLifeCycleStatus wraps currentLifecycleState(). The related holders each spell the same call differently. Some use view/itemName/getLifecycleStatus, some view/code, some holderView/moduleId with moduleImpressionListener, and some lifecycleStatusProvider. Each also reaches the state through a different method: getCurrentLifecycleState, getLifecycleState or currentLifecycleState. I am moving everything onto one factory signature of targetView, moduleName, lifecycleStateProvider and onImpression. In this file getLifeCycleStatus becomes a plain read of the base class's lifecycleStatus property. Keeping the private helper means the ::getLifeCycleStatus references stay as they are. The trackers still call it lazily, so each check sees the current state rather than the state when the tracker was created.

The bannerTracker and the lazily built moduleTracker keep their behaviour. That covers stopTracking before rebuilding, the screenName fallback to an empty string, the "_Module" suffix, and the entity read at impression time. Every other caller of createTracker has to move to the new names in the same change, or the build breaks. Those callers should probably be found with a search across the project. A test should confirm that the provider reflects lifecycle changes made after the tracker is created, and that impressions still go to adapter.sendImpression with the right position.